Screens that call ScreenScaffold, TopAppBar and ScreenNavigationAction use different parameter names for the same things, such as screenMessageChannel versus messageFlow and scrollState versus listState. Call sites are hard to read and keep in step. The rental condition photos screen should use the agreed names.

In this activity, ScreenScaffold gets the messaging channel as screenMessageChannel. TopAppBar gets the shared listState as scrollState. The close ScreenNavigationAction gets its text as contentDescription. Other screens use other names for the same arguments: messageFlow, screenViewModel, listState, text. The naming across the shared composables is being settled on one set: messageChannel, lazyListState, and asset plus label. Since those signatures are changing, this call site has to follow or it will stop compiling.

I only rename the named arguments here. The values stay the same: screenMessagingManager.messageChannel, listState, Assets.Navigation.TopBar.close and L10n.Shared.close. I keep named arguments instead of relying on position, so a reorder in the shared signature cannot silently swap values. There is no behaviour to test beyond a build that compiles. It is still worth checking that the close action's label still reaches accessibility the way contentDescription did, and that the top bar still reacts to scrolling of the shared listState.